The account tests find the login, register, forgot-password and logout controls by English labels such as "Login", "Register", "Forgot password" and "Logout". These are not the words a user reads on the Chinese screens, so the tests are tied to hidden labels rather than to what people actually tap. The same problem exists in the trade and comment tests. The tests should locate these controls by their visible Chinese text. The empty-field checks should also assert the exact toast messages, so that a change to a field's hint cannot quietly change what the test expects.

Right now the account tests call tap(page, "Login"), tap(page, "Register"), tap(page, "Forgot password") and tap(root, "Logout"). After a password reset they wait for findText(page, "Login"). Everything else in the same tests already goes by Chinese text: "登录即同意", "获取验证码", "重置密码", "用户名注册", and the dialog's "是". The English strings are probably accessibility or description labels on the buttons, not their visible text. The test helpers apparently match on those as well as on real text, and that is the only reason the tests find these buttons. The trade and comment tests do the same with "Right record", "Submit", "Tab transaction deal", "Agreement check" and "Post comment".

That means the tests depend on labels no user sees. If those labels get removed, or changed to proper wording, the tests break even though the screen is unchanged. The reverse can also happen: a test can pass when the visible button text is wrong. So I want each tap to use the word a user would read: "登录", "注册", "找回密码" and "退出登录" here, and "卖号", "提交", "在售", "发布" and "登录即同意" in the other tests. The wait after the reset should also look for "登录", because it confirms we are back on the login form.

One thing needs care. "登录" is also a substring of "登录即同意" and "登录成功", and on the profile side "退出登录" contains it too. I need to check how tap and findText match, whether by exact text or by containment. If they match by containment, tapping "登录" could hit the agreement line instead of the button. The agreement tap comes before it in the same flow, so a wrong hit would show up as a missing login call. The tests already assert on server.calls("login") and on login.isFinishing, which gives me some cover. I still want to confirm the helper's rule rather than rely on that.

The empty-field test currently expects the toast to equal the hint of R.id.input_account, and then the hint of R.id.input_password. That ties the expected message to whatever the hint says. If someone edits the hint, the test follows along and never notices the toast changed. I'll assert the literal strings "请输入账号" and "请输入密码" instead. Those are probably what the hints read today, but I should check that they match the messages the login screen actually toasts. Once the hint lookups go, the TextView cast is no longer used, so that import can go too.

This has to be done across the whole suite, not just in this class. The trade tests log in through their own helper and tap "Agreement check" and "Login" there. The comment layout test loops until "Post comment" appears. If any test keeps an English label and that label is later dropped from the views, the test fails in a way that looks like an app bug. I'll search the test sources for every remaining English tap or findText argument before calling this done.

As for what the tests should pin down, each flow should show that the visible Chinese control leads where it should. Tapping "登录" with valid input finishes the login page, shows "登录成功" and sends the username to the server. Tapping "注册" and "找回密码" opens the matching forms. "退出登录" followed by "是" returns the screen to "未登录". Empty fields produce the two fixed toasts, with no login call made. The refusal cases keep their existing toast assertions, now reached through the visible labels.